When the AIQA game page asks the user for text, whatever the user types and confirms gets posted as a room chat message. The game never receives the answer. The typed text should go back to the game as its reply to that input request, not into the public chat.

Today the LiveEvent.SetText handler in LiveActivity builds an EditText, dismisses any earlier input dialog, and shows an alert. On OK it calls viewModel.send(LiveEvent.SendMsg(...)), so the text lands in the room chat. The game page raised the request through informAppInputText and is waiting for a reply it never gets. The cause is simply the wrong destination. Reusing the chat path can't work, because the chat goes to the server, not to the web view. So I'll add a sendInputText(text) method on LiveRoomController. The implementation sends an InputTextBuilder message to the current aiqa game inside its own coroutine scope. If no game is active (aiqa is null), the text is quietly dropped.

I'm keeping the cancel button and the ChatEnd dismissal as they are, and I'm updating the comment. The existing AIQATest case should change from checking the room chat for "Paris" to checking the page's sent messages. It should wait for an infoAppInputTextResponse whose result equals "Paris".